The 2x1 weather widget misbehaves in several ways. After an ordinary broadcast, a clock tick or the refresh animation, it can lose its city, temperature and icon, or its buttons stop responding after a data refresh. A saved city whose id is missing, or whose translated name cannot be found, shows a blank or breaks the update. The location cursor is left open when no locations are saved. The widget should keep showing its data and stay clickable through every kind of update, and fall back to the stored city name. The sibling widgets need the same treatment.

Right now this provider updates its widgets in two ways, and they clash. In onReceive, every broadcast runs a loop that builds a RemoteViews holding only the click intents from registerRemoteviewEvent and sends it with updateAppWidget. The clock tick, the update-animation start and stop in the refresh thread, and every animation frame also push small RemoteViews through updateAppWidget. The full builders do the reverse: setSrcDBChangedRemoteview, the empty-state path that sets "w99d", and the path that sets gridImg and the background all send content but no click intents. updateAppWidget replaces the widget's whole view state, so whichever call lands last decides what survives. An intents-only update can blank the data, and a data update can leave the buttons dead.

The fix follows from that split. Every update that carries only part of the state (the rebinding loop in onReceive, the time update, the animation toggles and the frames in the animation runnable) should go through partiallyUpdateAppWidget, which merges into what the widget already shows. Every full updateAppWidget should carry the click intents itself. That means calling registerRemoteviewEvent at the end of setSrcDBChangedRemoteview after the alarm is re-armed, and again before updateAppWidget in the empty-state and gridImg paths. I could instead switch everything to partial updates. But a partial update probably does nothing useful for a widget that has never had a full one, so full updates still have to be complete. Moving the intents out of onReceive altogether is also an option, but keeping the loop as a partial update is cheap and covers widgets that have not yet been rebuilt.

There is a related problem in the loop that reacts to database changes. It passes the shared remoteView field into setSrcDBChangedRemoteview for each widget. Every action ever applied then piles up in that one object and gets sent again with each full update, and one widget's leftovers can leak into the next. Giving each call a fresh RemoteViews built from R.layout.widget_weather_2_1 makes each full update hold exactly that widget's state. The same method also goes to clearWidgetData instead of the loop when the cursor has no rows, and that branch never closes wCursor. I will close it before clearing.

The city line also needs work. The current check is !state_city_id.equals("N/A"), which has two faults. A null state_city_id throws there. And when the id is real but the lookup finds no row, city stays null and gets written into gridCity and into the shared pref. Checking city != null instead covers "N/A", a null id and a missed lookup alike, and sends all three to the existing else branch that uses the city column. The custom_cityName check still comes first.

Widget_4_2, Widget_hour_4_1 and Widget_2_2 share this structure, so they get the same treatment: the city check, intents in full updates, partial updates for the rebinding and animation, fresh RemoteViews and the cursor close. Any other providers built on this pattern still need a look.

Tests should check these points. After a generic broadcast and after a clock tick, gridCity, gridTemp and gridImg still hold their values. After a database-change update and after the empty-state reset, tapping the widget still sends its intents. A row with a null id, or with an id that has no translated name, shows the city column. With no saved locations, the cursor is closed. Over many database changes, the views sent with each full update do not grow.